The full-screen bottom-sheet helper has to be handed the fragment explicitly, which makes every dialog's call clumsy. It should read as an operation on the dialog fragment itself. Separately, the email-change step 1 error path should tolerate a missing error message instead of requiring one.

Today each bottom-sheet dialog calls showFullScreenBottomSheet(fragment, binding.root) from its show listener, then sets BottomSheetBehavior.STATE_EXPANDED. I'm turning the helper into an extension on the fragment so callers pass only the root view. In ChangeEmailStep1Dialog and HaveFilledAllDataDialog I keep the qualified receiver this@ChangeEmailStep1Dialog / this@HaveFilledAllDataDialog, because inside those listener blocks a bare `this` may not be the fragment. In ChangeEmailStep2Dialog and ChangeEmailStep3Dialog the listener uses `it`, so an unqualified call resolves to the fragment. Other callers of the old two-argument form still need a look so nothing is left on the old signature.

onUpdateError currently takes a non-null String. The error source probably hands over a nullable message, such as an exception's message. Widening it to String? keeps the dismiss-first behaviour, but whatever later displays the message must handle null, and that still needs checking. A test should confirm the sheets still open expanded at full height, and that a null message dismisses step 1 without crashing.